The generated entity classes override derived or inherited attributes with accessor stubs that always throw. Across many classes, including COuter_boundary_curve, CGroup, CSurface, CSpherical_surface and the various getId/getDim overrides, these stubs throw SdaiException with the bare number 500. Nobody reading them can tell what the error means without looking the number up, and a grep for the error code's symbolic name finds none of these sites. The wanted outcome is that every such stub signals the same error by its named constant, with unchanged behaviour at runtime.

Today COuter_boundary_curve has test, get and get-with-context accessors for dim, n_segments and closed_curve. It also has testBasis_surface and the two getBasis_surface overloads. Every one of them does nothing but throw new SdaiException(500). Most likely these attributes are redeclared as derived or otherwise made unavailable in this subtype, so the accessors exist only to satisfy the interface and refuse the call. The same pattern repeats in many other classes: testId and getId on CGroup subclasses, shape aspects and actions, getDim on CSurface, CSpherical_surface and CLocally_refined_spline_volume, and getName on CEnergy_unit.

The problem is readability and consistency, not behaviour. The literal 500 hides the intent. SdaiException already defines FN_NAVL, which names the "function not available" condition these stubs mean to report. I expect it equals 500, but I need to confirm that in SdaiException before relying on it. If the constant has a different value, swapping it in would quietly change the error code that callers catch, and that is exactly what this cleanup must not do.

There are other ways to do this. I could add a private helper in each class, or a shared static method that builds the exception. That adds indirection for what is a one-line throw, and it would spread new API across generated-looking code. Changing only the argument to the existing constant is the smallest edit that fixes the readability issue. It keeps method signatures, return types, and the fact that these methods never return.

Edge cases are few. Some overloads return Value, some int, some String, some ASurface. Since every body only throws, none needs a return, and nothing changes there. The accessors for basis_surface sit next to the others, and I should keep the static attributeX methods untouched, because they return real attribute handles and do not throw. Apart from the classes named here, other files probably contain the same literal. I should search the project for "SdaiException(500)" so the replacement is complete and no stray numeric uses are left. I will leave any other numeric codes alone unless they clearly mean the same thing.

For testing, I want something that pins down that calling, for example, getDim or testN_segments on a COuter_boundary_curve still throws SdaiException. The test should check that the exception's error id equals SdaiException.FN_NAVL, and that this id is the same value callers saw before. One representative accessor per affected class family is enough, since the change is mechanical.